Cancelling the emoji lookup doesn't actually cancel it. The cancellation is swallowed: an error is logged and an empty list comes back, so the caller carries on as if the query found nothing. Cancellation should propagate to the caller. Real failures should still be logged and still yield an empty list.

Right now `invoke` runs `EmojiTextLookup(dataSource, query)()` inside `runCatching`. That catches every Throwable, `CancellationException` included. The `onFailure` branch logs "error fetching emojis for $query", and `getOrElse` returns `emptyList()`. That breaks structured concurrency. A cancelled coroutine here completes normally with an empty result, and the log fills with spurious errors. `runCatching` is the cause because it has no notion of cancellation.

I'll keep the `runCatching` chain and rethrow inside `onFailure` when the throwable is a `CancellationException`. I'm checking the type before logging so cancellation never reaches the error log. Replacing the whole chain with try/catch would also work, but this is the smaller change. Both the early `return emptyList()` skipping the success log and the ordinary-failure path stay as they are. I'll update the comment to match.

Tests should pin three cases. A lookup that throws `CancellationException` propagates it and logs no error. Any other exception still logs and returns an empty list. A successful lookup still returns its result.